Closing the report bottom sheet while a report request is still in flight can break the app. When the server answers after the sheet is gone, the success or error handler still tries to show a toast and dismiss. A late response should be quietly ignored instead.

Inside ReportDialogFragment, the FWWJsonObjectCallbackAdapter's onSuccess calls Toast.makeText with getContext() and then dismiss(). onError reads the "error" field from errorJson, shows a message, and dismisses the sheet. The network callback lives longer than the sheet. If the user closes the sheet before the response arrives, the fragment is detached and getContext() returns null. The toast and the dismiss then run against a fragment with no context, which probably crashes or at best misbehaves.

The simplest fix is to return at the top of both callbacks when getContext() is null. With no context there is nowhere to show a result, and nothing is left to dismiss. An alternative is to cancel the request when the sheet closes. I don't know whether FWWHttp offers a handle for that, so I would have to check, and the guard covers the problem either way. isAdded() would also work here, but a null context is exactly the failure at issue. A test should finish the request after the sheet has been dismissed, for both the success and the error path, and check that no exception is thrown and no toast appears.